If I save an edit on the profile screen and leave it before the server answers, the change is lost. The server accepts it, but the last name and the profile image are never stored on the device, so the app keeps showing old details until the next sync. A successful save should always be kept locally, even if the user has already left the screen.

Both success handlers in ProfileActivity store the new URL in Constants.User_ImgUrl. They then start a Glide bitmap load with Glide.with(mContext) into a SimpleTarget. As the new comment says, that callback is what saves the image and the profile, probably into DBHelper. Glide.with on an activity context ties the request to that activity's lifecycle. When the activity is stopped and destroyed, the request is paused and then cleared, so onResourceReady never runs and the save is silently dropped. I will switch both calls to mContext.getApplicationContext(), which ties the request to the application, so it completes whenever the response arrives. The signature and placeholder stay as they are.

I considered moving the save out of the Glide callback instead. That would change how the image and profile data reach the database and is a larger change, so I am not doing it. I still need to check that the callback body does not touch views or the activity after it is destroyed. The test should sign in and hold the UpdateDoctor answer on a latch. It should set lastName to "Iyer", click settings_iv, and pause, stop and destroy the screen. Then it releases the answer and waits until DBHelper's retriveUserData reports "Iyer" as the last name.